The app still talks to its shop backend over plain HTTP. In the settings screen this covers the version-check request and the update download path. All backend traffic, including these calls, should move to HTTPS so update checks and downloads keep working when the server or platform rejects cleartext connections.

In SettingPresenter, getVersion builds a ZmStringRequest against a hard-coded "http://" configDetail URL on the shop API host. When the response arrives, it sets version.AndroidFilePath by prefixing data.androidfilepath with the same "http://" host. Both places need to become "https://". Otherwise the settings screen keeps making cleartext calls, and it keeps handing the view a cleartext download URL, while the rest of the app moves over.

Similar literals are copied across many presenters, such as MainPresenter's matching getVersion and FirstPresenter. Pulling them into a shared base-URL constant would be tidier, but that reaches further than needed. For now I only change the scheme in each place, matching the sibling files, and leave the host and paths as they are. The file path still depends on androidfilepath starting with "/". A test should check that the request URL and AndroidFilePath both start with "https://". It is also worth a grep for any "http://api" literals still left in other files.